The settings screens (ringtone, light-up color and animation setup) roll for an exit interstitial every time they are destroyed. Rotating the phone destroys and recreates the activity, so ads pop up mid-use. Exit ads should appear only when the user actually leaves the screen.

Today the teardown code in RingtoneSettings, LightUpColorSettings and LightUpAnimSetup clears the handler callback, then draws nextInt(4). Values 0, 1 and 2 pick InMobi, StartApp or MobFox, so on about three destroys in four one network shows or starts loading an interstitial. Nothing checks why the activity is going away. A configuration change such as rotation destroys and recreates it, so it gets the same roll as a real close. The smallest fix is to add isFinishing() to each branch condition. That keeps the existing random split and the InMobi isReady and null guards as they are. Reading the change-config flag instead would also work, but isFinishing states the intent directly.

For tests, I'll shadow the three SDK entry points (InMobi show with isReady returning true, StartApp showAd, MobFox load) and count the calls. Rotating twenty times must count zero. Opening and finishing twenty times must count more than zero, which absorbs the chance that a single close picks no network. The same test goes into the ringtone and light-up color settings test classes. LightUpAnimSetup gets the same guard, but it probably still needs its own test.